In the share H5 edit screen, choosing an image that Glide cannot load (an unreadable file, a revoked permission, an unsupported format) crashes the app. A failed load should be skipped quietly instead: nothing gets drawn and the screen keeps working, so users don't lose their edit session over one bad image.

Right now the fragment loads the picked uri on Dispatchers.IO through Glide's asBitmap().load(uri).transform(RoundedCorners(16)).submit().get(), then checks `ready` before drawing. When the load fails, get() throws ExecutionException. Nothing catches it, so it leaves withContext and the launched coroutine and probably takes the app down.

I'll wrap the Glide chain in a try that catches ExecutionException only and returns from withContext. That way the `ready` check and the drawing code never see a missing bitmap. I'm not catching Exception broadly. That would also swallow CancellationException, which coroutine cancellation depends on, and it would hide real bugs. InterruptedException is still uncaught, and I should check whether it can occur here. The failure gets no log or user message for now. A test should feed in an invalid uri and assert that the fragment survives and draws nothing, and that a valid uri still draws.